Drawing a diagram's presentations in Swing needs one shared place to get the factory of view elements, the program's widget factory and the UML profile manager. Today SystemConfig holds neither. So view elements and the diagram model cannot reach one common factory for labels, lines and boxes.

SystemConfig today is a holder of static settings like commandLog and batchMode and the private apiMode flag. It has no handle on how presentations become drawable items. The new line and box view elements make their name labels through SystemConfig.elementFactory.createLabel(). DiagramModel builds its figures through SystemConfig.elementFactory.createViewElement. So SystemConfig has to expose that factory before any of those classes can compile. The factory itself is a singleton reached through getInstance(). I make elementFactory final and point it at that instance, so element creation never changes under the drawing code. widgetFactory starts as the same object but stays non-final, so a caller can replace it without touching element creation. profileManager comes from UMLProfileManager.instance().

These are static initializers, so loading SystemConfig now pulls in the Swing factory class and the profile manager. That probably matters in batchMode or API use, and it still needs a look. A test should check that elementFactory and widgetFactory start as the same instance. It should also check that createViewElement returns null for a presentation that is neither a line nor a rect.